The start command walks the app screen by screen, printing each screen's view tree and saving a screenshot. It says nothing about errors the app logs along the way, so a screen can come up empty or stuck with no hint of why. After each screen's view tree, the command should also print the app's error-level log lines from that step, so failures can be diagnosed from its output alone.

Today the start command builds each activity, settles it, prints the decor view tree with print and then calls shoot to save a PNG. Under Robolectric, everything the app sends to android.util.Log lands in ShadowLog, but the command never reads it. When a request fails or an exception is caught and logged, the printed tree simply shows empty content, and the cause stays hidden.

I'll read ShadowLog.getLogs() after printing each tree and keep a static counter of how many entries I have already handled, so each screen reports only its new lines rather than the whole history again. I filter to Log.ERROR and above. The app logs its own timing notes as errors under tags beginning with "ZhiyueApplication", and those would drown out real failures, so I skip that tag prefix. Each line prints indented under the screen as "log E/tag: message", with the throwable appended when there is one, so a stack cause shows up inline. Filtering by level is simpler than trying to match known failure messages, and it catches problems I haven't anticipated. Since this is a command and not part of the test suite, the check is reading its output. A screen whose backend call fails should show the logged error right under its tree, and the timing notes should not appear.